The view holder used by the apps row adapter is called AppViewHolder2. The name says nothing about what the class holds, and the trailing "2" hints at a sibling class that readers then go looking for. Every method that takes a row, such as setBannerPosition, setItemMargin and setLabelPosition, and the deferred row action that stores one, carries this name. The holder should get a name that matches the adapter it serves, so the row code reads plainly. This is a rename only. Inflation, binding, margins and banner/label layout should behave exactly as they do today.

Right now AppsRowAdapter creates an AppViewHolder2 in onCreateViewHolder and casts the incoming RecyclerView.ViewHolder to it in onBindViewHolder. It passes that holder to setBannerPosition, setItemMargin and setLabelPosition. The holder class only caches four views at inflation: banner, icon, label and iconLayout. A field stays null when its id is absent from the layout. DeferredRowAction also keeps one of these holders as a final field, together with a fixed position, and calls setItemMargin with it when it runs. The class is only a lookup cache for an apps row. Its name should say that, which is why I'm choosing AppsRowViewHolder to pair with AppsRowAdapter.

I'm keeping the class as it is: same fields, same constructor doing findViewById for the same ids. The only changes are the class name and its file name. I could instead drop the holder and call findViewById inside each helper, but that would change behaviour on every bind, and nobody asked for it. I could also leave the old name as a subclass or alias. That keeps the confusing "2" alive and gives two names for one thing, so I'm doing a clean rename.

In this file that means the cast and construction in onBindViewHolder and onCreateViewHolder, plus the parameter types of setBannerPosition, setItemMargin and setLabelPosition. setBannerPosition is public static, so other classes may call it. I'll need to grep for its callers and for any other mention of AppViewHolder2. That includes DeferredRowAction's field and constructor, and possibly layout-related code or other adapters that I still need to check. A missed reference will fail the compile, which is a useful check in itself. The javadoc comments don't name the type, so they stay as they are.

There is no logic change to test. The main check is that the project builds with no remaining references to the old name. An existing or simple instrumented test of the adapter should still show the same results. onCreateViewHolder should return a holder with banner, icon and label filled in from the inflated layout. onBindViewHolder should still tag itemView with the position and hide actions_panel. The deferred margin action should still apply the right margin to the captured holder.